The like-callback in the game details comments adapter names its result parameter `i`. That single letter reads like a loop index and makes the success and failure branches harder to follow. The parameter should get a descriptive name so readers see it holds the server's response. Behaviour must not change.

In `onPostExecute`, the `ABResult` parameter is named `i`. The method returns early when it is null. It treats `getA()` equal to "1" as success: it swaps in the selected like icon, toasts `getB()`, adds one to the parsed `getGood()` count, writes the count to `tvLike`, stores it back on the item with `setGood`, and marks the item liked with `setIsgood(1)`. Otherwise it only toasts `getB()`. The name `i` gives no hint of any of this, and it sits beside real integer arithmetic such as `num`, which invites confusion. I'm renaming it to `result` and updating each use inside the method. Every check, call and ordering stays as it is. The existing comments already describe the logic, so they need no edits.

Single-letter names and index names are a wider cleanup. The benefit loop in `RecommendGameAdapter` moves from `pp` to the conventional `i`, and other files are probably getting similar touches. The rename stays local to this anonymous task, so no callers are affected. A test adds little beyond confirming the project compiles. At most it could pin down that a "1" result still bumps the count and marks the item liked, and that other values only toast.